The salesman check-reply screen no longer matches the shared base fragment and the inquiry view model it uses. It still reaches for the old names for the shared salesman, the tab setting, the hosting activity and the reply state, so it fails to build. It should compile again and behave as before. Uploading an offer should still mark the inquiry as replied and pop back to the detail screen.

Today SalesmanCheckReplyFragment builds its adapter lazily from getSharedViewModel()?.salesman?.value!!. It assigns tabIndex in init and gets the activity through mainActivity in onActivityCreated. After uploadOffer it writes TransferReplyStatus.HAS_REPLY into viewModel.state. The shared members it depends on now go by different names: mainViewModel, setTabIndex(...), mActivity, and currentState on InquiryViewModel. The sibling fragments SalesmanInquiryDetailFragment, SalesmanReplyFragment and MineFragment move to these same names together with this one, so the simplest fix is to rename at each call site. A compatibility alias in the base class would be the other route, but it would keep two names alive for the same thing.

The behaviour has to stay exactly the same. The adapter stays lazy and still uses !!, so a null salesman on first use still throws as the comment warns. The tab index value -855310 does not change. The state write still has to happen before navigate, because SalesmanInquiryDetailFragment picks its adapter from currentState, and it now reads that field too. A test should check that after a successful upload the activity-scoped InquiryViewModel holds HAS_REPLY in currentState, and that the detail screen then shows the reply adapter.